In GroupPanel, the parameter and local names in resolveAction and updateRemoteViews are misleading. The Context argument is called panelBackground, and the PanelState being resolved is called tm. Anyone reading the group's action dispatch has to work out what these really are. The names should say what the values are, matching the clearer naming going into BasePanel, with no change in behaviour.

Right now resolveAction takes a Context named panelBackground and builds a PanelState named tm. If the action matches clickAction, case-insensitively, it returns createDefaultState. If it matches longClickAction, it returns a locked createHiddenState. Otherwise it asks each child in turn and stops at the first one whose state is enabled. If none is enabled, it returns the last child's state, or a disabled state for this panel when there are no children. updateRemoteViews passes panelStyle down to each child and forwards the same misnamed Context. Nothing is wrong with the logic. The only problem is that panelBackground suggests a drawable or view, not a Context, and tm tells the reader nothing.

I'll rename the Context to context in both methods and tm to state in resolveAction. This is a pure rename, so the loop, the early returns and the locked flag stay exactly as they are. BasePanel is getting the same kind of cleanup (action, useAccent, backgroundRes), which keeps naming consistent across the hierarchy. The renames are local to these method bodies, so no callers are affected. Any test should confirm that dispatch behaves the same as before, including the fall-through where no child is enabled.